The activities, adapters and tests cast every `findViewById` result to its view type, even though the call is generic and the type can be inferred. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In `Category`, the results of `findViewById` for `lnrCategory`, the row's title `TextView` and `lnrCategoryRow` are each cast explicitly. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes the type, so the casts add nothing. They are only noise and lint flags. The same pattern appears in `Quiz`, `Scripts`, `HomeActivity`, `Script_quiz_lists`, `LessionListAdpater` and the Robolectric tests, so I'll clean them all together.

A cast can be dropped where there is a typed target to infer from. Where a result is used inline only to call a `View` method, such as `setVisibility` or `setOnClickListener`, the cast is unnecessary too. The inline `TextView` cast before `setText` on `hader_title` has to stay, because `setText` isn't a `View` method. Behaviour shouldn't change. The existing tests, which check row counts, labels and click handling, should still pass after their own casts are removed.